Building the merged sleep record fails with an index error when the list of light-sleep entries comes back empty. The merge should still produce a record in that case, taking its timestamp from the other available entries and marking deep sleep as absent, so syncing keeps working.

Right now `CallManager` builds `sleepEn1` by copying `time_stamp` and `deep` straight from `lins.get(0)`. When `lins` is empty, that call throws before anything else runs. `linsDe` is probably the other list from the same fetch and is a natural fallback. So I pick whichever list is non-empty for the first timestamp. When `lins` is empty I set `deep` to "n", the value the following code already treats as no deep-sleep data. I'd rather not add an early return, because the record should still be produced with whatever timestamp exists.

Edge cases remain. If both lists are empty, `linsDe.get(0)` fails just the same, so I need to check whether callers guarantee one of them has entries. The condition right after still reads `lins.get(0).deep` whenever `time_sql > time_service`, because the `&&` evaluates that comparison first. That path needs a look too. A test should cover an empty `lins` with a non-empty `linsDe`, and expect `linsDe`'s first timestamp with `deep` set to "n".